The withdrawal request helpers (loading the factorage, the minimum withdrawal amount and the minimum withdrawal fee, and submitting a withdrawal) receive their server response as an untyped object. Each callback has to cast it back to OSResponse and then cast the payload to String before parsing it. This boilerplate is noisy, loses compile-time checking, and the same pattern repeats across the app's request code. The callbacks should receive a response already typed to the payload class requested, so no casts are needed. Behaviour, including how non-integer values are reported, must stay exactly the same.

Each of the three sysconfig loaders in WithdrawBo, loadFactorage, loadMinimumWithdrawalAmount and loadMinWithdrawFee, passes String.class to RequestManager.newRequest with empty RequestParams. Its lambda gets an object named obj, casts it to OSResponse and derives a ResultCode with ResultCode.fromResponse. On success it parses the payload with Integer.parseInt((String) res.getObj()). A NumberFormatException goes to onFail when that handler is present. The withdraw submission lambda also casts obj to a final OSResponse and only looks at ResultCode.of(res.getCode()). These casts are needed because the listener is untyped even though the payload class is known at the call site. The String.class argument already tells the request layer what getObj should hold, but the type system never sees it.

The fix I want is to have newRequest hand each listener an OSResponse parameterised by the class it was given. The lambdas can then name their parameter res directly and call res.getObj() as a String. The casts inside each callback could stay, but that only moves the noise around. A local helper that unwraps and parses would hide the issue in this file and leave it in place everywhere else. Other call sites probably use the same pattern: bank loading, auction lists, server time and the push server lookup. So the typing belongs in the request layer's signature. The request layer itself still needs a look to confirm that its listener signature carries the generic type through.

Behaviour has to be preserved. In loadFactorage a body like "2.5" must still be reported through onFail as Fail and not reach onSuccess. The NumberFormatException handling stays as it is. Integer.parseInt also throws NumberFormatException for a null payload, so a missing body still takes the failure path. onFail stays optional, and failures with no handler are still dropped silently. The Log.d call in loadFactorage stays too. ResultCode.fromResponse has to accept the typed response; it presumably already takes an OSResponse, and a parameterised one fits. The withdraw lambda still never reads the body, and only the parameter name and type change.

Once no lambda here casts to it, the OSResponse import in this file goes unused and should be dropped. The same cleanup applies in the other files whose callbacks stop casting. Where call sites wrote (OSResponse<String> response) or (OSResponse<T> response) explicitly, they can keep that form. Only the redundant (String) or (T) casts on getObj go. Where an explicit type parameter was used with a raw-cast listener, as in the bank and auction list code, the list accessor getList should come back typed without changes.

For a test, I would mock the response for each sysconfig endpoint. An integer string should make onSuccess receive that integer. A non-integer such as "2.5" should make onFail receive Fail. A non-success code should make onFail receive that code, and nothing should be thrown when onFail is null. The withdraw path should still report success purely from the code. Apart from that, the main check is that the project compiles without the casts, which is what shows the listener is now typed.